When a child screen reports code 102 back to this activity, the activity forwards it to its caller. But when the user then presses back, the caller receives a plain OK with no data, so the 102 is lost. Also, sharing goes ahead after the permission prompt even if only the first requested permission was granted. The 102 should still reach the caller after back, and sharing should start only when every requested permission is granted.

In `onActivityResult`, when the returned value is 102, I put `requestCode` 102 on `intent` and call `setResult(RESULT_OK, intent)`. `onBackPressed` then calls `setResult(Activity.RESULT_OK)` with no data before `super.onBackPressed()`. That later call replaces the earlier result, so the caller gets an empty OK. The back-press call has to stay before super, as its comment says. So I keep the intent I forwarded in a nullable field and pass it to that call. When nothing was forwarded, the field is null, and the caller gets the same plain OK as today. I prefer this to dropping the back-press `setResult`, because that call is what makes a bare back press report OK. A test should open the child, have it return 102, press back, and check that the caller sees `requestCode` 102. It should also check that a plain back press still gives OK with no data.

For request code 5, `onRequestPermissionsResult` only looks at `grantResults[0]`. If the request asks for more than one permission, `presenter.onShareClicked()` can run while some are denied. I require every entry to be granted and keep the `isNotEmpty` guard, because `all` returns true on an empty array and an interrupted request comes back empty.